The background handler inside FileLog has a name that suggests it handles configuration, even though it writes log entries to a file. A local variable in the timestamp formatting also breaks Java naming conventions. Both names should reflect what the code does, so the class is easier to read and maintain, with no change in behaviour.

FileLog starts a HandlerThread and builds a private static Handler subclass, ConfigHandler, on its looper, passing it the target File. That handler does the log writing. It also builds each entry by formatting the current time as "MM/dd HH:mm:ss", adding the time zone, and joining those with the content. The name ConfigHandler is misleading, probably left over from code that handled configuration. The formatted date sits in a local called DateString, which is capitalized like a type. I'm renaming the class to LogHandler, updating its constructor and the one place it is created, and renaming the local to dateString. The thread name "Config" is just as misleading, but I'm leaving it as it is for now.

The class is private and static, so any other references can only be in this file, and the compiler will catch any I miss. The output format, the timezone lookup and the handler's message handling stay the same. Existing tests only need to confirm that log lines are still written in the same "date:timezone:content" shape.